The duration formatter in the common ktx helpers is called `seconds2HMSString2`. The "2" suffix says nothing about how it differs from `seconds2HMSString`. The helper should get a name that says it yields a short hours-minutes-seconds form. Every caller, including Java callers and adapters like `NetMusicAdapter`, should keep working with the same output.

`NetMusicAdapter` shows each track's `durationSeconds` through `seconds2HMSString2()`. That is the `Number` extension, and it just forwards `toLong()` to the top-level `seconds2HMSString2(Long)`. The function body zero-pads the seconds when they are under 10, the same way the plain `seconds2HMSString` does. So the name cannot tell a reader which format they will get. The plan is a pure rename to `seconds2ShortHMSString`, applied to both the top-level function and the extension, with the formatting logic left untouched. I prefer this to merging the two helpers: callers such as countdowns, call timers and music lists may depend on the exact output format, so changing behaviour is out of scope here.

Every reference has to move together or the build breaks. That covers the Kotlin imports and call sites in the partyroom adapters, call activities and dialogs. It also covers Java callers that go through `KtxKt.seconds2HMSString2`, such as `CallRecordAdapter`. Comments that name the helper need updating too. A quick test should show that the renamed function gives the same strings as before for single-digit seconds and for longer durations.